Every stage switch passes a bare number as the transition: 0, 10 or 11. Nobody reading a call like setStage(new StCat(gameScreen), 11) can tell which animation it plays without looking up what GameScreen does with that value. The call sites should say which transition they mean by name. Each screen change should keep the animation it plays today.

Today setStage takes a stage and an integer, and callers hand it raw literals. Going back to a parent screen (menu or back buttons to StCat, StJigsawSelect, StHead or StColorSelect) uses 11. Going forward into a submenu or level uses 10. Plain restarts and the next-level button in the jigsaw stage use 0, as does the first StHead load in GameScreen.init. From the direction of travel I read 11 as a left-to-right slide, 10 as right-to-left and 0 as no slide. I still need to confirm that against how GameScreen handles the value.

I'll give those three values named constants on GameScreen: Normal, Right_to_Left and Left_To_Right. I'll reach them through the gameScreen instance every stage already holds, or unqualified inside GameScreen itself. I'm not switching to an enum, because that would change the setStage signature and anything that stores the int. Keeping the names mapped to the same integers means behaviour cannot change. Every caller has to move over together, so this spans StJigsaw, StCat, StJigsawSelect, StColorSelect, StColor, StEditor, StHead and GameScreen.init. I should grep for any other numeric setStage calls. A check worth pinning down is that Normal, Right_to_Left and Left_To_Right equal 0, 10 and 11, so each screen change keeps its current animation.